AddEventState no longer compiles against the current ViewerRepository and workspace model. The current user is now reached through a getter, not a property. A workspace's "my work" check is now a property, not a function. The default participants, the reset logic and the organizer need to follow these access forms so the add-event flow builds and behaves as before.

AddEventState builds the initial participants subject from the selected user space. If `selectedUserSpace.value?.isMyWork()` is true, it seeds a list holding `Participant.User(viewerRepository.currentUser!!, true)`, and otherwise an empty list. The reset path recomputes the same list against the workspace selected at that moment and pushes `currentUser!!` into `organizer`. The repository now exposes the user through `getCurrentUser()`. Related code such as EventDetailsViewModel moves from `userId` to `getUserId()`. `isMyWork` is read as a property. So the old call sites no longer match, and I update all three places the same way.

I keep the logic as it is, including the `!!` assertions. The reset comment still holds: a missing current user throws NullPointerException on the organizer line. The `== true` guard still gives an empty list when no space is selected. Repeating the participant expression in the initializer and in reset is kept so the change stays narrow. A test should pin down three things. In a my-work space, the default list is one user participant with the organiser flag set. Otherwise it is empty. After reset, the organizer equals the current user.